The mock analytics delivery sometimes orders recorded events wrongly by source date. Subtracting two long timestamps and casting the result to int can overflow or truncate when dates are far apart, so the order flips or comes out inconsistent. Tests that depend on event order then become unreliable. Events should always come out in ascending srcDate order.

Before the second, tag-based sort, the first sort orders analyticsEventConcurrentLinkedQueue by srcDate. Its comparator returns (int) (o1.data.getSrcDate() - o2.data.getSrcDate()). getSrcDate is probably a millisecond timestamp held as a long, so the difference can exceed the int range. The cast keeps only the low 32 bits, which can flip the sign or give zero for dates that differ. Then an older event can sort after a newer one, and the comparator breaks the comparison contract, which Collections.sort may detect and reject with an exception.

Long.compare gives the correct sign for any pair of longs and avoids overflow, so I'm using it rather than clamping the difference by hand. The surrounding comments still hold: the sort stays stable and ascending, and the second comparator keeps this date order for pairs it reports as equal. A test should record events whose srcDates differ by more than the int range, plus dates near Long extremes, and check that they come out ascending.